The notice dialog shown for an ad position (GuanNoticeDg) displays the position's content text as its subtitle, but web addresses inside that text cannot be tapped, so users see a link and have no way to follow it. The subtitle should make such links tappable while still reading exactly as the configured content. The dialog's existing behaviour also needs regression coverage: its button opens the configured jump URL, and it can be closed only when the position allows closing.

GuanNoticeDg fills tv_subtitle through FunUtil.setContentText(adPosition.content, tv_subtitle). It probably just sets the text, so a URL written into the content stays plain and cannot be tapped. The fix is a one-line swap in the dialog to the linkifying path in FunUtil, so that links in the content become clickable. I prefer that to parsing URLs inside the dialog: the formatting stays in one helper, and the dialog doesn't duplicate it. The shown string must not change. Only spans should be added, so the subtitle's plain text must still equal the content exactly.

For coverage I'm adding one Robolectric test to GeneralDialogsTest, alongside the other dialog tests, which use activity and idle(). It builds an AdConfigApi.AdPositionBean with a title, btn_content, ad_type 3, a jump_url, content holding a URL, and is_allow_close 0. The locked dialog has to hide iv_close, and its tv_subtitle text has to match the content string. Clicking tv_btn has to start an ACTION_VIEW intent whose data is the jump_url, which I read from shadowOf(activity).nextStartedActivity. The dialog has to stay showing after that click, since closing isn't allowed. I dismiss it by hand before the next case.

The second case reuses the same bean with is_allow_close set to 1. It sets dismissCallback to a counter, clicks iv_close, and checks that the dialog is gone and the callback ran exactly once. Asserting the count guards against the callback firing twice, or not at all, on the close path. The test needs imports for Intent and AdConfigApi. I'm not asserting the link spans themselves, because the text-equality check is what pins down that linkifying leaves the visible content unchanged.